In search results, the "see more" link under each section is always hidden. A click listener is still attached to it for every known type, but users never see it. For the audio sections (music, audiobooks, podcasts) and for albums, that listener opens a full list of results. Only the first handful of items appears inline, so users can't get to the rest of those results. The link should appear for those four section types whenever the section shows content. It should stay hidden for the other types.

When onBindViewHolder sets up a sections row in SearchAdapter, it resizes the included view to wrap content. It then sets seeMoreText to GONE before running the type-matching chain. Each branch checks the type with j_2.j, ignoring case. If the branch has content, it trims the list to 10 with k_2.z and sets an adapter on sectionsList. The music-content, audiobookparent-content and podcastparent-content branches use AudioContentAdapter with musicListener, and album-content uses ContentSquareAdapter with albumListener. After the chain, every non-null type gets a click listener on seeMoreText, but nothing ever makes the text visible again. So the listener that opens the full list can never be reached. The existing comment even says it "stays hidden here".

The cleanest fix is to set seeMoreText to VISIBLE inside each of the four branches. I'll do it right after the adapter is set on sectionsList, so the link only shows when that branch actually has content to display. I could instead set visibility once after the chain, based on the type, for example next to where the click listener is attached. That would split the "which types get a full list" logic across two places. It would also need its own check that content was present. Keeping the visibility change beside the adapter setup ties it to the same condition that fills the list. I'll also update the comment so it says the link is shown only for the audio and album types.

Because this is a RecyclerView, views get recycled. The GONE reset at the top of the bind is what keeps a recycled holder from carrying a visible link into a movie or other section. I'm leaving that reset where it is. The link also stays hidden when an audio or album type arrives with nothing to show, because the branch only sets VISIBLE after setting the adapter. Whether the listener's full-list screen copes with each of the three audio labels is worth a look, but I'm not changing the listener itself.

A test should bind rows of each audio type and of album-content with content, and check that seeMoreText is VISIBLE. It should bind movie-content and the other types and check the link is GONE. It should bind a matching type with nothing to show and check the link stays hidden. Finally, it should rebind a holder that showed the link with a non-matching type and confirm the link is hidden again.